The view binding classes cast every findViewById result explicitly to the field's view type, even though the call already returns the type being assigned to. Those casts add noise and lint warnings across every binding. The bindings should read cleanly without them, with the same behaviour.

In DialogLayoutBinding.bind, each child lookup is passed to the constructor with an explicit cast: FrameLayout for content_layout, TextView for the content, buttons and title, and ImageView for iv_close. findViewById is generic and infers its return type from the target. Here the target is a constructor parameter of the matching type, so the casts add nothing. The root cast to LinearLayout has to stay, because rootView is declared as a plain View. The other binding classes follow the same pattern with local variables, and they change the same way.

The main risk is overload or inference ambiguity. That probably does not arise with a single constructor, but I still need to confirm this file has only one. The null handling and the ordering of the missing-ID checks in the other bindings must stay exactly as they are. A test should bind a layout that has all the IDs and check that each field holds the expected view. For the classes with checks, it should also confirm that a missing ID still reports the same name.